The entry break detector in the chat feed no longer fits the code around it. The conversation helpers it uses to decide on the pre-chat and terms-and-conditions break have been moved into the app's chat extensions package and reshaped, and the chat item's sender-local and unread flags have been renamed. The detector still refers to the old helpers and property names, so the module does not build. The detector should compile against the current helpers and chat item again, and footer breaks and the synthetic pre-chat entry should be decided exactly as they are today.

Right now the detector imports hasCompletedFields, hasTermsAndConditions and hasVisiblePreChat from a bare extensions package and calls them as functions that take the conversation as an argument. The footer-break check reads before?.isSenderLocal and after?.isSenderLocal, compares statuses against ConversationEntryStatus.Error, and compares ChatDateFormatter.diffSeconds with footerBreakThreshold. Afterwards it writes the result into before?.isUnread, and writes nothing when before is null. None of that logic is wrong. The problem is only that the names it depends on are moving.

The helpers now live in app.chat.extensions as extensions on Conversation. The check for a completed form keeps the name hasCompletedFields. The terms check becomes isTermsAndConditionsEnabled. The visible-form check becomes hasVisibleDorveNo, and that name is unclear to me, so its meaning probably deserves a look. On ChatItem the flags lose their "is" prefix and become senderLocal and unread. I could keep the old call shapes with small wrapper functions or aliases, but that would leave two vocabularies for the same thing. Calling the new receiver forms directly and renaming the property reads is the smallest honest change. I also update the comment that names the unread field so it stays accurate.

The part I have to watch is the condition for the synthetic entry. It currently relies on && binding tighter than ||, so terms and conditions alone is enough. When I rewrite it as conversation.hasVisibleDorveNo() && conversation.hasCompletedFields() || conversation.isTermsAndConditionsEnabled(), the grouping must stay exactly that. The existing comment documents the intent, so I keep it. The null-safe chains on before and after must also keep their exact comparisons. Some branches test == true, some == false and some != true or != false, and changing any of them would shift where a null item lands. The handling of a missing submission time as 0L is untouched.

Tests should pin the unchanged behaviour. Each when branch should give the expected break, including a null before and a null after, and the threshold comparison should stay strictly greater-than. The result should be stored on before's unread flag. Terms and conditions alone should produce the synthetic entry, and a visible form without completed fields should not.